The view models extend an oddly named lifecycle base class and override an opaque method `d()` for cleanup. Comments elsewhere, including in LiveStateHandler, also refer to `d()`. This makes teardown hard to follow. The view models should use the standard `ViewModel` base class and `onCleared()` hook, and every comment should use the new names.

Right now LiveViewModel and ChartViewModel extend `androidx.lifecycle.x0` and override `d()`. LiveViewModel's `d()` disposes the observer stored in `disposable`. ChartViewModel's `d()` disposes `subscription`. KindedFunction's `run()` casts its function to LiveViewModel and calls `d()`. In LiveStateHandler, two comments say LiveViewModel.d() disposes the stored observer: one where the view model keeps `stateObserver`, and one in the Hide branch about the doOnDispose path through KindedFunction 19. ChartBinder has a matching comment about ChartViewModel.d(). The name `x0` is unclear, and `d()` tells a reader nothing. The lifecycle hook is really `onCleared()` on `ViewModel`.

I'm switching both classes to `ViewModel` and renaming the override to `onCleared()`. Adding a forwarding alias would keep the cryptic name around, so I'm not doing that. KindedFunction's direct call has to change in the same step. LiveStateHandler's logic stays as it is; only its two comments are updated. LiveViewModel's class doc still mentions d() and probably needs the same fix. Other callers of `d()` still need a look. A test should check that clearing each view model, or running KindedFunction's `run()`, disposes the stored observer, and that a null observer is skipped.